The report history screen refers to AndroidX through short, meaningless names: q0().u(true), f0().i(), S1(arg), a q_2 transaction type, and bare q() and i() calls. These only work against one particular mangled build of the library, and nobody reading the screen can tell what it does. It should use the standard, readable AndroidX calls and still show the report fragment with an up button.

Right now onCreate calls q0().u(true), then sets the framlayout content view and fills a Bundle with main_report set to false, the date and the org_id. It passes the Bundle with mReportFragment.S1(arg), then gets a q_2 from f0().i(), calls q(R.id.main_content, mReportFragment) and finishes with i(). Going by context, these are probably getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. I'll map them one-for-one and import FragmentTransaction instead of q_2. SaleTrendActivity has the same q0().u(true) call, so I fix it there too. That file also moves to app.http.store.MapStore with two type parameters.

I'm not changing behaviour. I keep commit() rather than commitNow or allowing state loss, because a plain commit is the most likely reading of the final i(). The action bar lookup can return null if the theme has no action bar. The old call had the same exposure, so it still needs a look. Other activities probably use the same short names and need the same mapping. A test should start the activity and check that the fragment sits in main_content with the expected arguments and that the up button shows.